The fields in GameState have names that describe the wrong things, and that makes the level screen and its tests hard to read and easy to get wrong. The current level number is called multiplier. The highest level completed is called bonus. The countdown is called displayedScore, and its starting value is targetScore. The score earned on a level is called stars, and the per-level best scores are called achievementValues. I want each field named for what it actually holds. Behaviour, saved data keys and on-screen text should stay exactly as they are. This is a readability cleanup only.

In LevelScreen, GameState.multiplier is used as the level number. It goes into the "Level-N Failed" and "Level-N Complete" window titles, and it indexes achievementValues with a minus one. GameState.pauseVisible gates the per-step countdown in the render loop: while it is true, frameCounter advances, and each time it passes targetFps one unit comes off displayedScore. When displayedScore can no longer drop below zero, the level fails. On success, stars is computed as 100 plus 100 per remaining unit. It replaces the stored best when higher, and bonus is raised to the level number if that is larger. The comments already speak of "seconds left", "level" and "highest level completed", so the names contradict both the code and its own comments.

The cause is simply misleading identifiers in GameState. Nothing about the logic is wrong. I'll rename them there to level, lastLevelCompleted, timeLeft, timeLimit, score, inPlay and maxScores. I'll also rename the helpers to resetTimeLeft and setTimeLimit, with a seconds parameter. The persisted keys are already "lastLevelCompleted" and "maxScore", so the new names line up with the stored format and there is no migration. That only holds if I leave the key strings in GameContext untouched.

One alternative is to keep the old fields and add well-named accessors. That would leave two names for each concept and invite drift, so a straight rename is cleaner. The fields are public statics with no serialization by reflection that I know of, but I should still check nothing looks them up by name. Renaming pauseVisible to inPlay is slightly riskier semantically. In this file it is only set false when the fail or success popup opens, and it gates the countdown, so "in play" fits. Whatever sets it true elsewhere, probably on the first shot, needs a look to confirm the new name reads correctly there.

Edge cases stay exactly as before. Indexing maxScores with level minus one still requires level to be at least 1. saveProgress still writes 60 entries and assumes the array holds at least that many. The countdown comparison, the failure path, and the comment about onLevelFailed only taking effect on the next render are all unchanged. I'll update the comments that mention the old names, for example the one saying progress is saved after lastLevelCompleted is updated.

Other places have to change as well. GameContext loads and saves the progress. LevelTest, MenuTest and ExitTest assign or assert these fields. There are probably other callers I haven't checked, such as the level select screen, the level builder that calls setTargetScore, and the pause handling; the compiler will find any I miss. Each rename has to be applied everywhere in one go, or the build breaks.

The existing tests should pin down that nothing changed in behaviour. Completing level 1 should give a score of 100 plus 100 times timeLeft, with maxScores[0] equal to it. lastLevelCompleted should become 1. The stored "maxScore" string should still have 61 fields after splitting, with the right first value and "0" at index 59. Forcing timeLeft to zero should bring up the fail window, and Re-play should restore timeLeft to 15 on level 2. The menu test should still load the saved best scores and last level into the renamed fields.